A parent whose course is a kids study can back out of the kids-profile steps before entering anything, which closes that screen. If they then open the steps again from the onboarding, the child is not created: later calls stop working on the second visit. The second visit should behave like the first, and finishing the three steps should leave exactly one child on the parent's account. We also need a test for this leave-and-come-back path. Today the home-to-confirmation flow exists only as one test helper, and it cannot stop partway or return to the steps.

Right now createChildFromHome does the whole journey in one function. It signs the parent in, sets activateCourse to 5 (English for Kids), clicks the self-assessment card's Start and waits for the onboarding's benefits. It then clicks onboading_continue_button and the popup's bt_create_title, starts ActivityCreateKids from the next intent, and fills in the three steps. The cause of the bug is in CreateKidsViewModel.onCleared: it calls dispose() on RepositoryKids.compositeDisposable, and that container is app-wide. Once it is disposed, every later subscription added to it is cancelled straight away. So after the first ActivityCreateKids is destroyed, the second one's repository calls never deliver.

The fix in the view model is to call clear() instead of dispose(). That still cancels the subscriptions that are in flight but leaves the container usable. I'll update the comment there to say why, so nobody changes it back. I won't make the container per-ViewModel here. That would be a cleaner design, but it touches RepositoryKids and whatever else shares it, which still needs a look.

To test it, I'm splitting the helper into three composable pieces. kidsOnboarding returns the OnBoardingActivity. createKidsScreen is an extension on it that does the continue click, the popup click and returns the steps' intent. threeSteps is an extension on ActivityCreateKids that fills the steps and returns the ConfirmationBuyPackageKids. createChildFromHome keeps its signature as an expression that chains the three, so existing callers are unaffected. The new test should build ActivityCreateKids with Robolectric, press back with nothing entered, and assert isFinishing. It then drives pause, stop and destroy so that the ViewModel really clears. Next it asks the same onboarding for a fresh intent, runs threeSteps, and asserts that the backend has exactly one child named "Bima Putra". Calling single() pins that the first visit created nothing.